The main menu screen's code is hard to follow because several names do not say what they mean. The static method called by game code to record the best ball level is named as if it saved coins. The shared preferences field and the startup-dialog flag carry numbered names. The "more games" button calls a method that sounds like preference setup. Startup also builds a debug string that is never used. Rename these so each name matches what it does, and drop the dead code. Behaviour and stored data must stay exactly as they are.

Today the main menu class keeps a static SharedPreferences in `prefs4`, a static flag `dialogShown2` that stops the startup rate/share dialog from showing more than once per process when the splash was skipped, and a static method `saveCoins(Activity, int)`. Despite its name, `saveCoins` takes a level. It writes that level under the "max_nivel_bolas" key only when it beats the stored value, and only then calls `addCoins(act, 15)`. Its sibling `saveArcadeLevel` follows the same rule under the arcade key. `initViews` also builds a StringBuilder with splash and dialog state and then never uses it.

The problem is only naming and clutter. A reader of `GameData.saveProgress` sees `saveCoins(game.activity, game.currentLevel)` and will think the current level is being stored as a coin count. The numbered suffixes on `prefs4` and `dialogShown2` suggest there are other copies somewhere, but there are none in this class. So I will rename `prefs4` to `prefs`, `dialogShown2` to `startupDialogShown`, and `saveCoins` to `saveBallLevel`, with its parameter becoming `level`. I will delete the unused StringBuilder outright rather than turn it into a real log call. Nothing reads it, and it just repeats state that is already plain in the code.

The "more games" click handler calls `MoreAppsActivity.initPrefs`, which is really navigation. In the base class, `initPrefs` pops the manual activity stack and restarts the previous class, so it is being renamed to `navigateBack` there. For the more-games entry I will call `MoreAppsActivity.open`. Whether that method already exists on `MoreAppsActivity` or is renamed alongside still needs a look, so the button keeps launching the same screen.

I have to keep the behaviour exactly as it is. The preference key strings do not change: "max_nivel_bolas" and "first_time_openapp" stay, so existing installs keep their stored best level and their first-run flag. `GameActivity` reads the same key through `BEST_LEVEL_KEY`, and only its comment naming the writer needs updating. I will keep the lazy initialisation in the two static save methods, because static callers may run before `initViews` assigns `prefs`. `onResume` reassigning `prefs` also stays. The splash branching in the startup path is untouched apart from the flag's name.

Other code has to follow. `GameData.saveProgress` must call `saveBallLevel`. The tests are the easy ones to miss: `MainMenuActivityTest` resets the statics by reflection using the string names "dialogShown2" and "prefs4". `CoinRewardActivityTest` does the same for "prefs4". A missed string there would fail at runtime, not at compile time. `CoinRewardActivityTest` also calls `saveCoins` and the base class's `applyScale`, which becomes `awardCoins`, so those calls move too. There are probably other callers of the old names in files I haven't opened, and the compiler will flag any I miss.

The existing test already pins the behaviour I care about, and I want it to pass unchanged apart from the names. Saving level 5 pays 15 coins. Saving 5 again, or a lower 3, pays nothing. An arcade level 4 pays another 15 under its own key. A new ball best of 6 pays again. An award of 2.9 adds 2 through truncation, for 47 in total. The reflection-based reset in `MainMenuActivityTest` should keep exercising the once-per-process dialog guard under the new field name.